When a post is read, the `user_badge_is_show` element in the response is mapped to a group post list type, yet it appears to be a simple value naming which group's badge to display. It should be read as plain text so the field deserializes correctly and callers can use it directly.

`PostRead` currently declares `user_badge_is_show` (commented as which group's badge to show) as a `GroupPostList` with `@Element(required = false)`. Simple XML will try to bind a nested structure there. When the server sends a scalar, parsing of that element probably fails or yields nothing useful. Retyping the field, its getter and its setter to `String` matches what the element most likely carries. That also leaves the `GroupPostList` import unused, so it goes. I keep `required = false` so responses without the element still parse, with the field left null.

A second `PostRead` class elsewhere in the project has the same field and accessors, so it changes the same way to keep the two consistent. Any callers of `getUser_badge_is_show` that expect a `GroupPostList` still need a look. A test should parse a post response whose element holds a text value and check the string comes through. It should also check a response without the element parses with null.